A Location with no current location does not survive a round trip through a Parcel. Writing it leaves out the optional current location entirely, and reading it back takes the trailing metric-unit value as the start of a LatLng. The metric setting and the current location then come back wrong. Parcelling should round-trip correctly both with and without a current location.

Right now writeToParcel writes the route list and then, only if getCurrentLocation() is non-null, the LatLng. The metric flag comes after that. The reader guesses whether a current location is present by checking in.dataPosition() < in.dataSize(). That check is always true when the current location is missing, because the metric int is still unread. So the reader calls LatLng.CREATOR.createFromParcel on the metric int and whatever follows it, which scrambles both fields. Comparing position to size cannot work for an optional field that is not the last one in the parcel.

I'll write an explicit presence int (1 or 0) before the optional LatLng and have the reader branch on readInt() == 1. Moving the current location to the end of the parcel would also make the size check usable, but it would still be fragile if anything is appended later. An explicit marker is clearer and matches how the metric boolean is already encoded. Writer and reader have to change together, since the order must match exactly. The stale comments on both sides need updating too. A test should parcel and unparcel one Location with a current location and one without, then assert that the LatLng and isMeasurementUnitMetric come back intact in both cases.